This utility class no longer builds against the current SDK, and several other classes are in the same state. Imports still point to the old packages for DocumentSource and PdfDocument. The form configuration helper still uses the old thumbnail configuration type, but page render parameters now take the page render configuration type. The tablet check and the UI-thread posting helper call device and thread utility methods that have since been renamed. The class needs to compile and behave as before, so that form rendering, tablet detection and posting work back to the main thread keep working.

The class still imports DocumentSource and PdfDocument from com.pspdfkit.pdf. Sibling classes are moving to com.pspdfkit.source and com.pspdfkit.document, so I update these imports to match. buildFormConfiguration returns a ThumbnailConfiguration built through its Builder, setting paper colour and form highlight colours from the PdfConfiguration and the document. PageRenderParams.fromConfiguration now accepts a PageRenderConfiguration, so the helper has to build and return that type. I keep the same builder calls: setPaperColor, and the form colours that turn transparent when form editing is disabled. I also drop the now-unused ThumbnailConfiguration import.

I write the return type and the builder fully qualified, com.pspdfkit.configuration.rendering.PageRenderConfiguration, rather than adding an import. That matches the existing fully qualified signature style in this method and avoids clashing with anything else imported here. The method name and parameters stay as they are, so callers only see the new return type. Every caller that stored the result as a ThumbnailConfiguration still needs a look.

postToUiThread wraps a Function0 in InvokeRunnable and hands it to the thread utilities. The other classes now call runOnMainThread where they used runOnUiThread, so I switch to runOnMainThread. The behaviour should stay the same: the work is posted to the main thread. isTablet currently returns true for a smallest width of 600 dp or more, or when DeviceUtils does not class the device as a phone. I am replacing !DeviceUtils.isPhone with DeviceUtils.isTablet. The comment above the method describes the "not a phone" rule, so I need to confirm that isTablet holds for exactly the devices where isPhone is false. If it does not, the check or the comment has to change so they stay consistent.

Tests should cover several points. A device under 600 dp that DeviceUtils reports as a tablet must still count as a tablet, and a 600 dp or wider device must count as a tablet whatever DeviceUtils says. buildFormConfiguration must carry over the paper colour, and must give transparent form colours when form editing is disabled for the document. postToUiThread must run the callback on the main thread.